The app.fileconnector message classes call helpers with unclear names (y2.r0.e, d2.g_2.a, a serializer's d()) for missing-field checks and equality. Readers can't tell what these do. They should use the standard Kotlin runtime and kotlinx.serialization calls, with the same behaviour.

In ReplyWithinCall, the decoding constructor checks the seen mask against 7, so id, res and err must all be read. When a field is missing it calls y2.r0.e with the mask, 7 and ReplyWithinCallSerializer2.INSTANCE.d(), then `throw null`. equals compares id directly and compares res and err through d2.g_2.a. The names tell a reader nothing. From how they are used, these are probably the missing-field exception helper, the serializer descriptor and a null-safe equality check. So I switch to PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual, and add both imports.

The mask value and `throw null` stay as they are. The compiler can't tell that the helper never returns, so the throw is still needed. For res, a byte array, Intrinsics.areEqual is probably plain reference equality, not a content comparison. That is still to be confirmed against d2.g_2.a so equals keeps its current meaning. The sibling classes need the same swap, and ReplyWithinCallSerializer2 must expose getDescriptor. A test should check that a mask missing err throws the missing-field exception. It should also check that equals gives the same results as before for equal and different id, res and err.